The sign-in screen no longer compiles against the current presentation-layer APIs. Several sign-in event classes now use different parameter names. The Google auth helper's failure callback has been renamed. BasicAlertDialog is an experimental Material 3 API, and the screen doesn't opt in to it. The screen should build again and keep behaving exactly as before: the reCAPTCHA result, email focus, password visibility toggle and Google sign-in success and failure should all reach the view model as the same events. The sign-up screen and the general effects host are being brought in line the same way.

SignInScreen currently posts SignInEvent.SignIn with a `recaptcha` argument. It posts EmailFocusChanged with `isFocused` and PasswordToggleChanged with `isShown`. It passes an `onFailure` lambda to GoogleAuthUtils' sign-in call. The event classes and the helper were probably renamed elsewhere. Judging by the sibling screens, the names are now `recaptchaToken`, `hasFocus`, `isChecked` and `onError`, so these named arguments no longer resolve. SignUpScreen is being switched to call the helper with `onSuccess`/`onError`, which supports the callback rename. The screen also uses BasicAlertDialog without opting in to ExperimentalMaterial3Api, and that produces a compile-time opt-in error.

I'll rename only the argument labels at each call site. The values and the flow stay the same. isRecaptchaCalled is still cleared before the token is posted, as the existing comment says, so the dialog closes whatever the view model does. The focus event still carries focusState.isFocused. The toggle still forwards the toggle's boolean. I'll put @OptIn(ExperimentalMaterial3Api::class) on SignInScreen itself, matching how SignUpScreen and AppGeneralEffects are being handled. A module-wide compiler opt-in would hide new experimental usages elsewhere. The rest of the screen's call sites, such as PasswordTextChanged(password = …), keep their labels.

Other code has to move with this. SignUpScreen, AppGeneralEffects (with ConnectionSlowScreen and ErrorScreen parameters), and several other screens' event arguments all need the same treatment. The reCAPTCHA token nullability is also flipping across the interactor and data source. I still need to check that the token reaching SignIn has a type that matches the updated event. A test should pin down that a reCAPTCHA result clears the dialog flag and yields SignIn carrying that token. It should also check that a Google failure posts SignInGoogleFailed, and that focus and toggle changes forward their booleans unchanged.